Across the app's activities, every view lookup is still written with an explicit cast on the result of findViewById, for example casting to LinearLayout or TextView. These casts are redundant now that the lookup is generic, so lint flags each one and the code is noisier than it needs to be. The casts should go everywhere, with no change in behaviour.

In the search screen, the item-click listeners on contentAdapter and areaAdapter fetch ll_bg and tv_title from the clicked item view with explicit (LinearLayout) and (TextView) casts. The generic findViewById infers its return type from the target variable, so those casts add nothing. The same pattern shows up in the requirement detail screens, the measure screens, the work log header, the order detail dialog and the share popup. I want to drop the casts everywhere in one pass rather than file by file. That keeps the codebase consistent and clears the lint warnings together.

Behaviour stays the same. The inferred cast still happens at the assignment, so a wrong id or type fails exactly as before. Casts inside expressions, such as ((TextView) view.findViewById(...)).setText(...) in the order detail dialog, still need the type to resolve the method call, so I leave those alone. There is no new logic to test. A compile plus a quick check that toggling selected items still swaps their background and text colour is enough.